Two unrelated customer requests in the customer API share the unclear name `a`: the screen-filtered customer query and the lookup by WeChat openId. Callers such as the WeChat conversation config already expect `loadByOpenId`, and an edited parameter list could silently route a caller to a different endpoint. Each request should have its own descriptive name.

Today `CustomerApi.a` is overloaded. Java picks between `a(dId, emId, SelectedScreenModel, page, limit, callback)`, `a(openId, callback)` and, per the existing comment, a remark variant `a(String, String, APICallback)` only by parameter count and types. Those reach different endpoints, so one changed argument can send a caller to another request without any compile error. The comment only warns about this. I would rather give the methods distinct names so the compiler catches such slips: `queryCustomersByScreen` for the screen query and `loadByOpenId` for the openId lookup. `WXConversationConfig` already calls that second name.

The method bodies stay as they are. `loadByOpenId` still adds `openId` to `RequestParams` and posts to `loadByOpenIdUrl`. The warning comment goes away because the method is no longer an overload. Every caller of the screen query has to be renamed, and the remark overload probably needs the same treatment, which still needs a look. `APICallback` is now generic, but the raw parameter still accepts `APICallback<MemberModel>`. A test should confirm that each renamed method sends the same parameters to the same URL as before.